The placeholder converter breaks Java date conversions: "%tY" comes out as "%Y", which String.format rejects. Java-style date placeholders in translated strings should pass through untouched, just like "%%" does, so such strings keep formatting correctly.

The converter's regex treats "t" as a length modifier, alongside hh, h, ll, l, q, z, j and L. It strips length modifiers when it rewrites a placeholder. So in "%tY" it reads "t" as a C ptrdiff_t modifier and "Y" as the conversion, and emits "%Y". I drop "t" from the modifier alternation. Now "t" is matched as the conversion character itself, and the "Y" after it stays as literal text. The convert logic probably only rewrites "@", "i" and "u" and keeps other conversions as they are, so "%tY" should come through whole. I still need to confirm that. The cost is that a C-style "%td" no longer loses its "t". Java would read it as day-of-month, but that use is rare in these resources. The class comment should mention that date conversions are kept.

The test should check a mixed string, "100%% %s %tY", and expect it to come back unchanged, next to the existing checks for "%@", "%ld" and "%u".